The Facebook login callbacks use the raw, untyped form of the SDK's callback interface. The success handler therefore receives a plain Object and has to cast it to LoginResult, and the code is full of fully qualified com.facebook class names. This is hard to read, gives up compile-time type checking, and triggers raw-type warnings. The login helper and the event-import screen should handle a typed login result directly, and should refer to SDK classes by their short names. Login behaviour itself must not change.

Right now FacebookHelper creates a com.facebook.internal.CallbackManagerImpl and registers an anonymous raw com.facebook.FacebookCallback with LoginManager. Because the callback is raw, onSuccess takes an Object, and the code casts it to LoginResult before passing the access token string to listener.onToken. The compiler checks none of this. If the SDK ever delivered something else, the failure would show up as a ClassCastException at runtime. The error path refers to com.facebook.FacebookAuthorizationException and com.facebook.AccessToken by their full names.

My plan is to parameterise the callback as FacebookCallback<LoginResult>. Then onSuccess receives a LoginResult directly and the cast goes away. I will import CallbackManager, CallbackManagerImpl, FacebookCallback, FacebookException, FacebookAuthorizationException and AccessToken so the bodies read cleanly. I could leave the fully qualified names and only add the type argument, but that fixes the typing and leaves the noise in place, so I will do both.

The behaviour has to stay the same. The token still goes to listener.onToken. onError still logs the exception. On a FacebookAuthorizationException it still logs out when a current access token exists, and errors still end in onCancel. ImportFacebookEventActivity.requestUserEventsPermission has the same raw callback, so it gets the same FacebookCallback<LoginResult> signature and a LoginResult import. Other raw usages elsewhere in the project probably need a look too. A test should check three things: that a successful login hands the token string to the listener, and that an authorization error with an existing token triggers a logout and then a cancel.